The trivia screen keeps a reference to itself in a private field with an unclear, numbered name. That name says nothing about what it holds, and it appears in many places: setup, the answers adapter, sound effects, preferences, ads and navigation. Separately, the shared toolbar setup in the base activity takes a flag whose name does not say that it controls whether the action bar title shows. Both should get names that say what they mean, so the code is easier to read and safer to change later. Behaviour must stay exactly the same.

Today `ActividadTrivia` stores itself in a private `Activity activity4` field. `initState` assigns it from `this`, and the object is then handed to `SoundPlayer`, `AnswersAdapter`, `Preferences.getInstance`, `AdsManager.showInterstitial` in `onResume`, and the `Navigator` calls that open the results screen or return to `MainActivity`. The suffix carries no meaning. Anyone reading `Navigator.getInstance().start(activity4, ...)` has to look up the field to learn that it is simply this activity. The javadoc on `initState` also repeats the odd name when it explains the ordering against `setupViews`.

The need is only about naming. I will rename the field to `activity` everywhere it is used in this class and update the comment on `initState` to match. Because the field is private, no other class can refer to it, so the rename stays inside this file. In `BaseActivity`, the `setupToolbar(boolean custom)` parameter only feeds `setDisplayShowTitleEnabled`. Renaming it to `showTitle` makes the parameter match what the method's own javadoc already says: the flag decides whether the action bar shows its title. Callers pass it by position, so they need no change.

The code offers another option: drop the field and write `this` at each call site, since the field is just `this`. I am not taking that route here. Some of these uses may sit inside callbacks or anonymous classes, where `this` would mean something else. I would have to check each site and switch to `ActividadTrivia.this` where needed. That turns a mechanical rename into a review of every call, and the goal is a zero-risk cleanup. I am also leaving `context`, which holds the application context, as it is. Merging the two would change which context the ads manager and adapter receive.

The main thing to check is shadowing. If any method in this class, or an inner or anonymous class in it, already declares a local variable or parameter named `activity`, the new field name would be hidden at that point and the meaning would quietly change. I need to search the file for existing `activity` identifiers before renaming. I also need to confirm that neither `BaseActivity` nor its parents expose a visible member called `activity` that the new private field would hide. In `BaseActivity`, I should make sure no other local called `showTitle` exists in `setupToolbar`; the method body is short enough to confirm that at a glance.

Beyond those two spots, nothing else should change. Every method keeps its signature, and the values passed are the same objects as before. The rename has to be complete, though. A single leftover `activity4` would fail to compile, which at least makes a missed spot obvious rather than silent.

For tests, nothing here changes runtime behaviour, so the main check is that the project compiles. It is also worth running a quick pass through the trivia flow. The answers list should render, sound effects should follow the stored sound setting, closing should return to the main screen, and finishing or declining the reward should open the results screen with the same counts and category. Any screen that calls `setupToolbar` should still show or hide its title as before.